When a user runs a new search in the wallet reports screen while an earlier report request is still loading, rows from the older request can still land in the report list after the list has been cleared for the new search. The results then mix stale rows from the previous query with the new ones, and the balance may also be wrong. A new search should fully replace whatever request was in flight, so the list shows only rows for the current topic.

Right now the report-loading function launches a coroutine in viewModelScope. It gets the token, calls getWalletReportsAsync on Dispatchers.IO, and on success appends the converted transactions straight into tempReportList from inside the IO block. onSearchClick calls freshData(), which probably clears tempReportList, and then starts a fresh request. Nothing stops the earlier coroutine, though, so if it finishes after the clear, its rows go into the freshly emptied list. A second problem is that the append happens on the IO dispatcher while the main thread reads the same list.

I want to keep a handle to the launched coroutine in a Job field and cancel it at the start of onSearchClick, before freshData(). On its own that isn't enough. Cancellation is cooperative, and the network call may already have returned with the append done inside withContext. So I'll collect the page into a local list inside the coroutine and only add it to tempReportList back on the main side, in the branch where errorType is null. If the job was cancelled, the return from withContext throws and that branch never runs. Ignoring stale results by comparing the topic would also work, but cancellation handles it more directly and also drops the now pointless network work.

Edge cases. Paging calls that aren't searches still overwrite reportJob without cancelling the previous job, which matches today's append behaviour. A cancelled job skips the code that re-enables tab switching and clears progress, but the new request runs that when it finishes. A test should start a slow request, trigger onSearchClick, let the old response finish, and check that the published list holds only the new search's rows and that the balance comes from the new response.